In InfoAssetRepositoryFormHandler, when the item cannot be given its parent and catalog values, the RepositoryException is only logged. The form reports nothing to the user, who gets no sign that the item was not added. The failure should show up as a form error on the page.

Today the catch block for atg.repository.RepositoryException in InfoAssetRepositoryFormHandler only calls logError when isLoggingError() is true, and otherwise carries on. When the parent and catalog values cannot be set, the item is not added. The form still shows no errors, so the asset manager UI probably treats the save as successful, and the only trace is the server log.

I want to record a form exception in that same catch block, keeping the existing logging. That is better than rethrowing, because the handler's flow stays the same and the UI already knows how to display form exceptions. The message should come from the shared AssetManagerResources bundle under the generic "safh.generic.error" key, formatted for the request from ServletUtil.getCurrentRequest(), rather than a hard-coded string, so it is localized like the other asset manager errors. This needs imports for DropletException, ServletUtil and AssetManagerResources. A test should make the repository call throw, then assert that the handler has a form error and that the error is still logged.